In the write-off logic unit, the loop in doEveryWriteOff names its map entry variable `entrySet`, even though it holds a single key/value pair. That misleads readers. It should be renamed to describe what it holds, as part of a naming cleanup across the GL module, with behaviour unchanged.

doEveryWriteOff iterates over srcAndTgtEntryMap.entrySet(). For each entry it takes the key as the buyer entry id and the value as the write-off entry id, looks up both records with getRecordById, and calls generateWriteOffLog. The loop variable is called `entrySet`, yet each iteration sees one Map.Entry, not a set. A reader skimming `entrySet.getKey()` could easily think it is a whole collection. The same cleanup is underway in sibling classes: `_2` becomes IDS_PER_PAIR, `isEndInit` becomes endInitFilter, and `balparams`/`detailarams` are fixed. So this rename belongs with those.

I'll call it `entry`, which matches the loop style already used in VchAgainstWriteOffLogicUnit. Renaming the map or extracting a helper would be more churn than the problem needs. The only edits are the declaration and its two uses inside the loop body. Iteration order, the lookups and log generation stay as they are, so nothing new needs testing. Existing write-off tests should pass unchanged, and a compile check covers it.